When the backend can't produce a linking URL, the linking screen is meant to close itself. Right now it can stay open on an empty page. The close request can go out before the screen has started listening for it, and it is then dropped silently. Every close or completion signal from the linking flow should reach the screen, including one raised right at startup before anything observes it, and each should be acted on exactly once. This matters because a user with an unreachable backend would otherwise be stuck on a blank screen with nowhere to go.

The view model sends its one-off effects (Close, and Completed with the linked user) through a `MutableSharedFlow` created with default settings, so it has no replay and no buffer. Its own comment says an effect emitted while nothing collects is lost. The launch coroutine asks `trackmanLinkingService.createLaunchUrl()` and emits Close immediately when the result is null. That can happen before the route's collector is attached, so the Close disappears and the screen never finishes. The same gap applies to the Close or Completed emitted after `revalidateAfterSuccess`, though that one is less likely to race.

Adding replay to the shared flow would keep the effect around, but it would redeliver a stale Close or Completed to any later collector, for example after recomposition. That is wrong for one-shot navigation. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, holds effects until someone receives them and hands each one out exactly once. `emit` becomes `send`, which suspends only if the buffer fills. That is acceptable here since only a handful of effects are ever sent. The trade-off is that `receiveAsFlow` splits values between concurrent collectors. It relies on the route collecting from a single place, which I probably should confirm. The rest of the flow stays as it is, including clearing `successHandled` before sending Close when revalidation yields no user.

Alongside this, the UI state's constructor parameter is now `url` rather than `trackmanUrl`. The state class and anything reading that field need updating to match. For tests, I want an activity whose backend throws from `createLaunchUrl` to end up finishing without RESULT_OK. I also want success from a backend that never links to close with RESULT_CANCELED, and success after a real link to finish with RESULT_OK. Error and unknown bridge messages should still leave the screen open.